The paged reader's state variables have names that do not match what they are used for, which makes the code hard to follow. In `PagedBody`, the states passed into the content composable as the load tick, the load-error text and the WebView key are declared as `uiVis`, `query` and `annoSel`. `goAnno` calls its panel-sheet argument `page`, and the annotation-click helper calls the last-chapter index `i`. The error text from `bk.apply` is stored in something called `dbg`. I want each name to say what the value is. The reader should behave exactly as it does now.

`PagedBody` creates a set of `remember`ed states and passes them by position into `PagedBodyContent`. The positions matter, but the local names do not match the parameter names on the receiving side. The state declared as `uiVis` goes into the `loadTick` slot. The one declared as `query`, a string, goes into the slot that holds the text of a failed `bk.apply`. `annoSel` goes into the `webKey` slot. No search query or annotation selection is involved. These names probably date from earlier uses of the same slots, and now they mislead anyone reading the setup.

I'll rename the locals to match what they carry: `loadTick`, `loadError` and `webKey`. The `PagedBodyContent` parameter that was `dbg` becomes `loadError` too. In `PagedBodyLoad`, the `dbg` field receives the result of evaluating `bk.apply(...)`, which is an empty string on success and the exception text on failure. Calling it `loadError` says that directly. The `PagedBodyContent` header describes an "error line" among the things it draws, so the new name fits how it is displayed.

The other option is to reorder or rename the receiving parameters so they match the old local names. That would keep the misleading vocabulary, and it would mean touching more call sites. Renaming at the declaration and along the path, while keeping the argument order, cannot change which state lands in which slot. That keeps the change purely cosmetic. Because the states are passed by position, I have to keep the order of the arguments in the `PagedBodyContent(...)` call exactly as it is. If I move one by accident, the code would still compile wherever the types match, for example two `MutableIntState`s being swapped.

In `goAnno`, the second parameter is set to 0 before navigation. That is closing the panel, not setting a page. The caller in `AnnoListContent.onAnnoClick` already passes its `sheet` there. The same call also passes the reader's real `page` state further along. So calling the second parameter `page` invites confusion with that one, and `sheet` is the right name. In `onAnnoClick`, the first argument flows into `goAnno`'s `maxChapter`, so the name `i` is wrong. It will become `last`. I'll need to check whether anything else calls `goAnno` or `onAnnoClick` with named arguments, since those calls would break. Positional callers are unaffected.

One edge case needs care. Inside `PagedBody`, a new local called `loadError` or `webKey` could shadow an existing name in the same scope. I should look for any other uses of `uiVis`, `query` or `annoSel` in the function body, such as a search field reading `query`. If one exists, it would currently be reading the load-error state, and I'd want to know that before renaming it blindly. The compiler will flag any reference I miss, since the old names stop existing.

There is no behavior to test beyond making sure nothing moved. A build confirms that the types line up. A quick manual or UI check should pin down three things. A forced `bk.apply` failure still shows its message in the error line. Tapping an annotation still closes the sheet and jumps to the right chapter. A WebView reload keyed on `webKey` still happens when it did before.